The XXL banner view reports onAdLoaded before it checks whether the feed ad's image mode is supported. An unsupported mode therefore produces onAdLoaded followed by onAdFailed, and the view stays empty. A render exception can also follow onAdLoaded. Callers should get exactly one outcome: loaded only when something was actually rendered, and failed otherwise.

In renderAd, bannerXXLListener.onAdLoaded() fires right after the early-return guard and before SimpleBannerViewRender is created and the switch on ttFeedAd.getImageMode() runs. The default branch of that switch reports RENDER_AD_FAILED with "image type not support" and then only breaks out, so the caller has already been told the ad loaded. The caller's try/catch around renderAd() turns exceptions into RENDER_AD_FAILED, but onAdLoaded may already have gone out by then. The comment there says so.

I'll move the onAdLoaded call to the end of renderAd, after the switch. I'll change the default branch's break into a return so the unsupported path never reaches it. Any exception thrown while rendering or registering then also skips onAdLoaded, and I'll reword the caller's comment to say that. I prefer this to a "failed" flag because the early return keeps it simple. Tests should pin down that an unsupported image mode gives only onAdFailed, that a supported mode gives a single onAdLoaded, and that a render exception gives only the failure callback.